The backend has moved its friend and group-chat endpoints to new paths with new request bodies. The dialogs for group settings and friend actions still call the old ones: renaming a group, setting my nickname in a group, setting a friend's remark, blocking and deleting a friend. These are the options users reach from a chat's settings menu, so they either fail or no longer compile. Each of these actions should work against the current API again, and the visible behaviour should stay as it is, including the success toasts and the local database updates.

These dialog helpers call the user service through a set of request types and methods that no longer exist on the server. Renaming a group sends a ChangeRoomNameRequest. My group nickname goes through setGroupNick with a SetRoomNickRequest that takes the cid as a string. After that, the room is fetched again through getRoomInfos(GetRoomInfoRequest(roomInfo.cic ?: 0)) and read from it.data. Friend remarks use setUserNick with a SetUserNickRequest. Blocking calls block(id), and deleting calls deleteFriend(id). The User interface now exposes blackFriends, setNoteNick, roomInfo, deleteFriends and, newly, setFriend. Other screens, such as the add-friends flow, are already moving to the new searchFriends and agreeFriends shapes, so this file has to follow the same pattern.

Most of the work is a one-for-one swap. Group renaming sends ChangeGroupChatNameRequest(cid, name). Remarks use setNoteNick(SetNoteNickRequest(friendModel.id, nick)) in both friend menus. Blocking wraps the id in BlackFriend(1, id), and I will pass the same 1 that the other blocking call sites use, though what the number means is unclear to me. Deletion wraps the id in ActionFriend. I am not rewriting the callbacks. The toasts, the BlockList insert, the FriendManager.deleteFriend call and the rule that the database row is removed only when the response data is true all stay as they are, because the server contract changed and the local bookkeeping did not. The comments next to these blocks still describe the behaviour correctly, so they can stay.

The group-nickname path is the only one that needs real thought. The member-nick request goes through changeRoomName with ChangeGroupMemberNickRequest(cid, nick.trim()), and cid is now passed as-is rather than converted to a string. I still need to look at how changeRoomName on the interface is typed, to be sure it accepts the member-nick body and sends it to the right place. The refresh afterwards now goes through roomInfo(RoomInfoRequest(roomInfo.rid)) instead of using cic. Its response is a raw Retrofit Response with no data field, so I convert it with RoomInfo.createFromRoomInfoResponse(it.body()). If the result is non-null, I still compute groupAvatars and save it through roomDao().insertOrReplace.

The downstream HTTPCallback expects a Response, so inside map I wrap the converted room in Response.success(roomInfo) rather than changing the callback type. That keeps the existing error toast working. The success handler then unwraps it with rm.body()!! before calling updateMyNick. The alternative would be a separate subscriber that takes a bare RoomInfo, but that would break away from the pattern used everywhere else in this file. To do this I need a retrofit2.Response import just above the DateTimePickerView import, and the old imports go.

There are edge cases. When the body is null, or the conversion returns null, nothing is written to the database, but the success handler's non-null assertion will then throw instead of showing a message. That path deserves attention. Using rid instead of cic for the lookup is correct only if rid is the room identifier that the new endpoint expects, which is worth confirming. The existing `!!` on friendModel.id in the block and delete paths keeps its current behaviour.

A test should pin down several things. Each action must hit its new endpoint with the right body: the block flag, the friend id wrapped in ActionFriend, and the trimmed nickname with the numeric cid. A successful nickname change must save the refreshed room with avatars and update the label. A failed rename must leave roomInfo.name untouched. A delete whose response data is false must drop the friend from memory but not from the database.